The field and constructor parameter in BeanFetchTask are named `flag`, which says nothing about what they hold. Callers pass a URL there, and it ends up as the event's tag. The name should say it is a URL, so readers can follow the value without tracing every call site.

BeanFetchTask keeps a String called `flag`, which is set from the last constructor argument. After a successful fetch, run() passes it to `event.setTag(flag)`, alongside count, offset and the `tag` object as extra. The name reads like a boolean or a mode switch, but the value is a URL, judging by what callers pass. The same cleanup is under way in sibling tasks such as IntResultTask, LoggedSendTask, ImagePrefetchTask and CreateOrdersTask. There, fields get named after what they carry, even where the event setter keeps its old name.

I rename the field and the parameter to `url` and change nothing else. I also leave `event.setTag` alone, because renaming the event API would spread into listeners, and that belongs in a separate change. Only the name changes, so behaviour stays the same. I still need to check whether anything outside the class reads the `flag` field directly, since it is package-visible. A test only needs to confirm that the string passed in comes out as the event's tag.